Several job test classes each define their own copy of a helper that pulls the error and validation message texts out of an OperationResult. ScoreReportTest even reaches into EvaPlanTest to borrow that class's copy. I want one shared helper that every test extending the common base can use, so the copies stop drifting and tests stop depending on each other.

BlacklistJobsTest, SupplierQuitTest, RfiQuestionJobsTest, RegistrationJobsTest and EvaPlanTest each declare a near-identical `messages(OperationResult)`. Each one streams `getAllErrorOrValidateInfo()` and maps it with `IOperateInfo::getMessage`. Most collect with `toList()`, but EvaPlanTest uses `Collectors.toList()`. Visibility differs too: some copies are private and some are package-level. ScoreReportTest calls `EvaPlanTest.messages`. Every one of these classes extends JobTestSupport, so that base class is the natural home. A separate utility class would only add an import in each test.

I'll add the helper to JobTestSupport as a protected static method that keeps the order of the messages and uses `toList()`. Then I'll delete each local copy and the `IOperateInfo` import it needed, plus the unused `Collectors` import in EvaPlanTest. ScoreReportTest then calls the inherited method directly. The unmodifiable list from `toList()` still compares equal to `List.of(...)`, so existing assertions should pass as they are. Other tests may have their own copies that I should check for, and the whole test suite should still compile and pass.